The code that ends composer groups after a layout's content is spread across several copies of a helper class, all named ComposeFlagsHelper but living in different packages (composehelpers, composegroups, groups, helpers, D, app.compose). Each screen imports whichever copy it happens to reach, so the same group-closing behaviour is defined many times over and could drift apart without anyone noticing. I want every composable, including those in this text-field file, to end its groups through one shared implementation. The visible behaviour of the screens must not change.

In this file, four composables close their layout groups by calling ComposeFlagsHelper.endGroups with the composer and four booleans. The column case passes false, false, true, false and is followed by endReplaceableGroup. The row and text cases pass false, true, false, false, sometimes twice in a row to close nested layouts. The helper comes from composehelpers. Other screens import a class with the same name from other packages and use the same two flag patterns. That is the real problem: the same logic exists in several copies, and nothing ties them together.

I am moving every call site to one shared entry point, unnamed.v_2 and its method c, whose naming is unclear but which takes the same composer and four-boolean shape. I considered picking one of the existing ComposeFlagsHelper packages and pointing every file at it. But none of them is clearly the canonical copy, and any choice would leave the others looking authoritative. Routing everything through one class gives a single place to change later. Since the argument lists stay exactly as they are, including their order and values, each call should close the same groups it closes today. I still need to check that c really matches endGroups for both flag patterns before I trust that.

The ordering around each call matters more than the call itself. The column variant still has to come before endReplaceableGroup, as the comments say, because it closes the starts made before the column content. Where there are two calls back to back, they close nested rows or columns in reverse order of opening. Both must stay, in place. In the row-with-spacer composable, a vertical spacer sits between the two calls and must remain between them. I only swap the call target and the import, and leave every surrounding statement alone.

All the other files that import a ComposeFlagsHelper have to move at the same time, including those I haven't opened yet. Once nothing references the old copies, they can probably be deleted, but I'll search for remaining uses before removing any. A test should render each affected composable, especially the text field with its error and supporting text rows and a column-based screen. It should confirm that composition finishes without group-imbalance errors and that the node tree and layout match what they were before. Recomposition after a state change should also be checked, since unbalanced groups often only show up then.